The callback that loads further pages of the follow list still calls the old view methods for a loaded page, an empty page and a failure, so it no longer fits the follow list view's current contract. It needs to report through that contract, the same way the other load-more callback does, so the list keeps appending pages, stops when nothing more comes, and shows load-more errors.

Today the callback reads updVersion into latestVersion and then calls owner.parseFollowList directly. An empty result goes to onEmptyFollowList, a non-empty page goes to onFollowListLoaded and is then added to owner.follows, and errors go to onFollowListFailed. The new FollowListView defines none of these methods. Its load-more methods are appendFollowList, finishRefresh ("nothing more to append") and showLoadMoreError, so the callback has to map onto those. The sibling LoadMoreCallback already does this, and it parses through a static accessParseFollowList on its presenter instead of calling parseFollowList directly. I'll use the same pattern here through FollowListPresenter. That presenter probably needs the accessor added, so I still need to check it. I prefer the accessor to widening parseFollowList's visibility because it keeps the two callbacks consistent.

The ordering stays as it is. The version is read before parsing, so an empty page still updates it. The view gets the page before it is appended to follows. The null-view guard on the error path stays. A test should check three things. An empty response calls finishRefresh and still updates latestVersion. A non-empty page reaches appendFollowList and then ends up in follows. An error is passed to showLoadMoreError with its code, subCode and msg unchanged.